The video player on the album screen has two features that do not work end to end. Casting is broken: with a cast device present, choosing the cast entry in the player's settings sheet fetches the card's cast address but never connects to the TV, so the video keeps playing on the phone. Cards built with a language also leave their default subtitle track unset, which affects the subtitle language sheet. Casting should hand the video to the TV from its current position and pause local playback. Switching subtitle language should load the new cues. The play-video test should cover both, plus the no-device case.

The play-video test currently opens the album's video card in PlayerVideoFragment and checks four things: the two subtitle cues and two chapters load, the menu sheet opened by binding.prevButton sets the speed to 1.5, and binding.forwardButton hands card, position and speed to FullscreenVideoPlayerActivity. It does not touch the subtitle language sheet or casting, and both turn out to be broken or unverified in ways a member would notice.

For casting, the settings sheet behind binding.nextButton has a cast entry (R.id.first_item). When a device is available, it asks for the card's cast address, and PlayerVideoObserver gets the result in its case 2. There it stores the selection in fragment.card.castUrl and then calls performClick on fragment.binding.optionButton. That is the wrong control. The step that actually connects to a device is the media route (cast) button, so the address arrives and nothing hands it to the TV. The fix is to click fragment.binding.mediaRouteButton at that point. I could route the connection some other way, for example by calling into the cast session directly from the observer. But the fragment already expects the cast button to drive the connection, so pointing the observer at it keeps a single path for manual and automatic casting.

For subtitles, the Card constructor that takes a language sets defaultLanguage from lang but leaves defaultTrackId unset. The subtitle language handling probably keys off defaultTrackId to know which track is current, so a card built this way would start with no selected track. Setting defaultTrackId to lang alongside defaultLanguage is the smallest fix. Other Card constructors and the parcel path still need a look to confirm they fill the field consistently.

The test should pin down behaviour a member sees. For subtitles, clicking binding.subtitleButton opens a sheet listing the card's two languages. Picking the second should replace the first cue with "좋은 아침" and leave video.subtitleLanguage as "ko-kr". The sheet's list is reached through the same raw numeric id the speed sheet lookup already uses. What that id refers to is unclear from the number alone, but it matches the existing pattern. The Korean check has to be a waitFor, because cues load asynchronously just like the initial English ones.

Casting has two edge cases. With no device registered in CastDeviceHost, the cast entry should only show a toast, which the test compares with a string resource by id, and playback stays local: video.isLocalPlayback remains true. After adding a "Living Room TV" device and repeating the same clicks, the test waits until CastDeviceHost reports media. The content id should end with video.mp4, isLocalPlayback should be false, and the local player should no longer play when ready. That last check matters because leaving the phone playing alongside the TV is exactly the bug a half-working handoff would produce.

Ordering inside the test matters too. The subtitle step runs before the speed step, and the cast step runs after the full screen handoff, so each sheet is opened freshly and read through ShadowDialog.getLatestDialog(). The new assertions need assertFalse, ShadowToast and CastDeviceHost imports. The class comment should describe the extra coverage, and the existing comments should name which binding button opens each sheet, because prevButton, forwardButton and nextButton do not describe what they open.